The poison particle spray from a zombie always uses a fixed 1.0 for its z spread. It ignores which way the zombie faces, so a zombie looking along x still scatters particles across z. The spray should follow the source's full look direction on every axis.

In PoisonProcedure, ten times and only on a ServerLevel, the loop calls m_8767_ to emit 15 poison particles at the source's position raised by 1. The x and y spread come from the look vector's f_82479_ and f_82480_, but the z spread is the constant 1.0. Because of that, the spray's z spread does not follow the facing direction. The fix is to pass the look vector's third component, f_82481_, so all three spreads come from m_20154_(). I am not adding a separate scale factor. That would change behaviour beyond the bug. WaterProcedure has the same hardcoded 1.0 in its matching call and needs the same fix.

A test should turn the husk to face along x using a yaw of -90, then fire the poison. It should check that the count still rises by 150. It should also check that every new particle's z matches the husk's z within a tiny tolerance, which shows no z spread. The existing output-line count should still hold.